Media collected from saved posts and stories is not consistently identified. Some items get no id even when the JSON carries one, and others get an empty string instead of "no id". Every collected media item should carry its real id when one exists and a proper null when it doesn't. Then downstream handling, such as telling items apart or skipping duplicates, behaves the same everywhere.

In SavedPostFetcher, the image-only paths read the id with optString("id"). That call returns an empty string when the key is missing, so a MediaModel can end up with "" as its id rather than null. The video and progressive-URL path is worse: both branches there pass a literal null, even though the media object they read from may have an "id" field. The story parser reads ids with optString("id") the same way, and ScriptResultCallback2 passes a literal null in both of its branches. So identical media gets different ids depending on which parser found it. Any code that compares ids or checks them for null probably mishandles the "" case.

I'll normalise at each call site by reading optString("id") and mapping an empty result to null with ifEmpty. This keeps the MediaModel constructor as it is and leaves each parser's choice of source object alone. Where the source is nullable I chain the call safely, so a missing media object still yields null. One edge case: a JSON id that really is "" becomes null, which is intended. A test should feed media JSON with the id present, absent and empty through both the image and video branches. It should assert the real id, null and null, and confirm that URLs are unchanged.